In the bottom action bars, the helper that runs when an upvote is deselected is named increaseCount, yet it lowers the count. The name should describe what the method actually does, so readers and future edits don't misread the upvote logic. Behaviour must stay exactly as it is.

In BottomActionBar2, the toggle path calls addCount when the upvote is selected and increaseCount when it is not. The body of increaseCount pre-decrements count into mUpvoteCount and floors it at zero. A comment in the deselect styling code also refers to increaseCount as the thing that set the count just before the plain label is written. BottomActionBar3 has the same mismatch: its increaseCount subtracts one and clamps at zero, and it is called both from the toggle branch and from the reset path that unselects a text icon. The problem is purely the name. Its logic is already correct, so the fix is a rename to decreaseCount rather than any change to the arithmetic.

I rename the method in both classes, update every call site and the comment that names it, and leave the bodies alone. Because the methods are private, the rename probably stays inside each class, though I still need to search the rest of the project for any remaining references. No behaviour should change, including the zero floor. A test would simply confirm that deselecting at 0 still shows 0 and that deselecting at a positive count shows one less.